The adapters and the contact-add view model expose Java-style setters such as setCollection, setClickListener and setOnContactClick. From Kotlin this reads awkwardly. The callers across the contacts and groups screens should assign properties directly, which keeps the UI code idiomatic and consistent.

Right now the group details screen configures its participants adapter through setClickListener with a trailing lambda, and it pushes participant data with setCollection(data.participants). The same pattern shows up in the group list, invite, select-contacts, request, contact list and contact-add screens, and also in viewModel.setContactAddInteractor. The adapters are being turned into Kotlin properties with setters: collection, clickListener, onContactClick, applyListener and rejectListener. Because of that, every call site has to switch to property assignment. Otherwise the explicit set methods would clash with the generated ones, or they would simply no longer exist.

The behaviour should stay identical. The guard that skips the OWNER affiliation still lives inside the assigned lambda, and assigning collection should still refresh the list. That refresh probably depends on a custom setter in the adapter, so it needs a check. A test should confirm that setting collection updates the displayed items and that clickListener fires for a tapped row.